In the armor assembly station, the dressing and storing checks loop over a hard-coded 4 instead of the station's slot count. If the number of armor slots ever changes, these checks silently drift out of step. They should follow the one slot count the block entity already defines.

Right now canDress walks indices 0 to 3. It returns true as soon as the player's PIECE_SLOTS[i] equipment slot is empty and the station's inventory slot i holds something. canStore walks the same 0 to 3 and returns false if any inventory slot is occupied. Both bake in the literal 4. The block entity already has SLOT_COUNT, and that is probably what sizes the inventory. So I want both loops bounded by SLOT_COUNT, keeping that number in one place. Other files are getting the same treatment, with grapple range, cooldown and scale values moving to named constants.

I am not deriving the bound from PIECE_SLOTS.length or the handler's getSlots(). The comment says i indexes both PIECE_SLOTS and the inventory, and SLOT_COUNT is the value meant to keep those in step. I still need to confirm SLOT_COUNT equals 4 and that PIECE_SLOTS has at least that many entries. If so, behavior is unchanged. A test should check that canDress is true only when an empty player slot matches a filled station slot, and that canStore is false whenever any slot is filled.